The notification counter in the messaging service advances as soon as the tap intent is created, even if building the notification then fails and nothing is shown. Ids should advance only when a notification is actually posted, while each notification's tap intent keeps the same request code as its id.

Right now I pre-increment notificationId while passing it as the PendingIntent request code, then reuse that value in notify. On success the two match. But the increment runs before the builder work. If getNotification() returns null, the NullPointerException is not caught, and a SecurityException from the builder is caught and printed. Either way the counter has already moved on although no notification was posted. I want the increment to happen when notify is called. So the request code becomes notificationId + 1, which does not mutate anything, and notify takes ++notificationId, which yields that same number.

One edge case stays. If notify itself throws SecurityException, the argument is evaluated first, so the counter still advances. That is tied to the post attempt, which I accept. A test should check that a posted notification's id equals its intent's request code, that consecutive messages get distinct, increasing ids, and that a failure before notify leaves the counter unchanged.